The shop detail screens and their adapters call the image loader, the action handler and a display helper under several different names for the same operations. The code does not build cleanly against a single API. Every caller should use the one name each helper actually provides, with images and actions behaving exactly as before.

In the image list adapter, getView asks the activity's imageLoader to fetch each picture through displayImage. It passes the activity, a URL from ApiClient.buildImageUrl sized to screenWidth by screenWidth * 739 / 1000, the view, the activity's imageCache and the screen width. Other call sites reach the same loader through display, and the action code is split the same way across handle, doAction and handleAction. I am settling on loadImage for the loader and handleAction for actions, because those are the names each helper actually provides. The alternative is to add alias methods on the loader so every old name keeps working, but that would preserve the drift this cleanup is meant to remove.

Only the method name changes here. The arguments and the URL sizing stay exactly as they are. Call sites pass different argument lists: this one takes a cache and dimensions, while the album adapter passes nulls and zeros. So loadImage probably has several overloads, and I still need to confirm that this exact argument list resolves to the right one. The same renaming has to happen in the comment, evaluation, album and nearby-shop detail code. That also covers ActionItem.actionType becoming type and dpToPx becoming dipToPx. A test should check that the project compiles and that the detail gallery still shows images at full screen width.